The helper tests check only part of what the helpers do. Nothing confirms that a navigator's name is stored in the registry's name cache after a lookup. Nothing confirms that asking the helper's disk cache for a file returns nothing. Both behaviours are relied on, so tests should pin them down before anything changes.

Today `navigatorNameComesFromTheAnnotation` checks two things: `AppHelpers.getNavigatorName(DialogNavigator.class)` returns "dialog", and an unannotated class throws `IllegalArgumentException`. It never looks at `navigation.NavigatorRegistry.nameCache`. A lookup that skipped the cache, or stored the wrong value, would still pass. The simplest check is to read the cache entry for `DialogNavigator.class` right after the call and expect the same "dialog". This depends on `nameCache` being reachable from `app.util` with a `get` by class, which I still need to confirm.

I also want the disk cache's contract on record: `new AppHelpers(0).getFile(...)` gives null for any key. An anonymous `keys.ResourceKey` is enough here, assuming it has no abstract members, which I should check. That needs the `assertNull` import. I'll put this at the end of the existing test with a short comment rather than write a new fixture. Retriever source handling gets its own Robolectric test, because it needs shadowed media classes.